Event and type codes across the app are scattered as bare integers such as 1019, 1002, 1005 and 1017. Nothing ties a sender to its listeners, so a typo or a reused number would break communication without anyone noticing. Every screen should refer to these codes by shared, named values.

PayOrderSuccessActivity shows the paid amount, or just "支付成功" when the order came from the order list without an amount. It then posts EventData(1019) on EventBus so the order lists reload and the paid order leaves the unpaid tab. The number 1019 means nothing on its own. The list subscribers have to compare against the same literal, and nothing enforces that match. The same pattern runs through the login, register, password, personal and tally-order screens.

I'll use the named constants in StaticClass, the shared util class in com.kd.current.util. For this screen that means TYPE_SELECT_ORDER_LIST, which I take to hold 1019. A per-file constant or an enum would be the other options, but an enum would change EventData's int API, and per-file constants would keep the codes scattered. The value must stay exactly 1019, or the order lists, which probably still compare against a code of their own, will stop reloading. That needs a look, and so do subscribers in screens not covered yet. A test should confirm that the posted event code still equals what the order-list subscriber checks.